The POI info page test checks photo dots only by count and drawable. It would still pass if the gallery never showed a decoded photo, or if the dots collapsed to zero width. The test should confirm that the selected photo is really decoded from the app folder and shown, and that the dots are laid out side by side before the on/off state is checked.

Today the test checks that the gallery container is visible. It then asserts that there are two dots, that the first uses ic_photo_on and the second ic_photo_off, and only after that does it look up the Gallery to change the selection. Nothing confirms that an image was actually loaded into the selected view, or that the dots have any width. Photo decoding probably happens off the main thread, so checking right away would race. I'll move the Gallery lookup earlier and use TestContent.waitUntil to wait until the selected view exists and its ImageView drawable has a positive intrinsic width. That shows a real bitmap was decoded, not an empty placeholder.

Layout may still be pending once the image arrives. So I'll advance the main Robolectric looper with idleFor, using a Duration of 100 milliseconds; this needs a java.time.Duration import. Then I'll assert that the second dot's width is greater than zero. A zero-width second dot would point to a sizing bug where the dots don't sit side by side. The existing drawable checks and the later setSelection(1) flow stay the same and reuse the same gallery variable.